The mall video screen, like other publish and upload screens, goes through in-house wrappers for video compression and app-wide messaging. It also passes picture-selector options for Android Q width/height swapping and a resource-cache callback. The project is moving these screens onto the video processing and event bus libraries it standardises on, and the picture-selector setup should drop those options. This screen should do the same. Recording a video, compressing it at the same bitrate with progress logged, uploading it, and notifying the listening screen must all behave exactly as before.

Today the screen records a video through PictureSelector with an image engine, closeAndroidQChangeWH(true), closeAndroidQChangeVideoWH driven by SdkVersionUtils.checkedAndroid_Q(), and a cache callback from CacheCallbackFactory. After recording it compresses on a doAsync block through VideoCompressor's builder at 2400000 bits per second. Progress goes to the stateless CompressProgressListener object, and any exception sets success to false and is logged. When the upload returns, it writes the real URL and style 1 into publishUrl, posts that object on MessageBus under "PUBLISH_SHOPMALL_BACK_VIDEO", and finishes. Sibling screens are being moved off their own compressor wrappers and onto VideoProcessor. If this screen stays on its wrapper, the project keeps a dependency that nothing else wants, and the picture-selector options are probably being dropped project-wide.

The change is a straight mapping rather than a new abstraction. VideoProcessor.processor(context) with input, output, bitrate, progressListener and process matches the old builder step for step. CompressProgressListener only has to implement VideoProgressListener, whose onProgress(Float) has the same shape, so the singleton and its logging stay as they are. I could wrap the processor behind a local helper, but the other screens call it directly, so I'll match them. The bitrate value, the try/catch around compression and the doAsync/uiThread split all stay.

For messaging, I swap MessageBus.get for LiveEventBus.get with the same key and payload. The risk is on the receiving side: whatever screen observes "PUBLISH_SHOPMALL_BACK_VIDEO" must also subscribe through LiveEventBus, or the post silently goes nowhere. I still need to check that subscriber and move it as well. The payload can be null when publishUrl is null. That was already possible before, and I'm not changing it here, but the observer should be checked to see whether it copes with null. On the camera call, I drop the three PictureSelector options and the CacheCallbackFactory import. The SdkVersionUtils import may then be unused in this file, so I'll check it, and check that ImageEngineFactory alone is enough for the camera to work.

For testing, recording a video should still open the camera and return through CHOOSE_REQUEST. The compressed file should appear at compressPath with progress lines logged, and a failure should still set success to false. After upload, the observing screen should receive the publishUrl carrying the real URL and style 1 before this activity finishes. It is worth checking recorded videos on devices before and after Android Q to confirm that removing the width/height options causes no wrong dimensions or rotation.